The timeline runnables call MapTimelineFragment through opaque numbered static accessors such as access$1500 and access$1900. Readers cannot tell what a step does without tracing each number back. The calls should read as meaningful fragment operations so the timeline flow is understandable and maintainable.

TimelineLoadTask.run currently calls three static helpers on MapTimelineFragment: access$1500, then access$1900, then access$1700 with false. Its doc comment just repeats those numbers. From how they are used, access$1500 reloads the timeline, access$1900 redraws the markers, and access$1700(false) hides the progress indicator. Other numbered accessors of the same kind appear in TimelineReloadTask, TimelineSetupTask, TimelineDateTask and the avatar click listener. So I'm giving the fragment methods real names (reloadTimeline, updateMarkers, showProgress, deleteEvent, initViews, setupMap and others) and calling them directly as instance methods. I'm not keeping the static forwarders, because they add only indirection.

Behaviour should stay identical: same order, same false argument, same receiver. The fragment methods need to be reachable from these package-level classes. The other call sites and the doc comments must move in step, and any remaining access$ references elsewhere still need a look. A test should check that run() reloads, then updates markers, then ends with progress hidden.